The audio-manager helper is imported from different packages across the capture code, the service and the activity, and the system-audio latency fallback has no clear per-device value. Consolidate to one shared helper so the code resolves consistently, and make the output-latency fallback follow the routed device type.

The capture runnable imports AudioManagerHelper from the audio package, while another caller imports it from media. When system audio is being captured, playback timestamps from another app can't be read, so the runnable passes 0 played frames. It hands the estimator a value from AudioManagerHelper.latencyFactor on the routed device's type. Those scattered copies are the problem. I'm moving everything to a single app.audio.AudioManagerHelper, and its per-type fallback is named deviceLatencyMs to say that it returns milliseconds. A2DP gets the largest value, BLE less, SCO and hearing aids less again, USB and wired less still, and anything else gets a default. Keeping the old latencyFactor name would hide the unit.

In this file that means switching the import and the call, and the local variable can stay as it is. The other importers need the same switch. The estimator's handling of the value in milliseconds still needs a look. A test should pin down the millisecond values for A2DP, a wired headset and an unknown type.